The read/write lock helpers `withReadLock` and `withWriteLock` on `ReentrantReadWriteLock` do not compile, so nothing that depends on them builds. They should get the lock objects correctly and keep the same locking behaviour, including dropping held reads before taking the write lock.

Both helpers read `readLock` and `writeLock` as if they were Kotlin properties. `ReentrantReadWriteLock` only exposes `readLock()` and `writeLock()` as plain methods, not `getX`-style getters, so Kotlin cannot turn them into synthetic properties. Those references do not resolve. `writeHoldCount` is different: it comes from `getWriteHoldCount()`, so property syntax is valid there and it stays as it is. The fix is to call the methods explicitly in all three places. In `withWriteLock` the local variable is also named `readLock`. That still works, because `readLock()` is written as a call and the local `ReadLock` cannot be invoked, so it resolves to the method, and later uses refer to the local `ReadLock`. I keep the name so the unlock loop and any re-lock code that probably follows can stay unchanged.

Other callers that use the same property-style access still need a look. Tests should check three things. `withReadLock` returns the action's result and releases the lock, even when the action throws. `withWriteLock` called while holding read locks does not deadlock. When `writeHoldCount` is nonzero, no reads are dropped.